The generated view binding classes in the meeting app each depend on a different homegrown helper for finding child views and on different private binding interfaces. `SpeakerViewBinding` implements `RootViewBinding` and uses `ChildViewFinder`. Sibling classes use a `views.ViewBindings` helper, a `ViewFinder`, or a `RootBinding` interface. Code that wants to treat bindings generically cannot, and each ad hoc helper has to be kept alive separately.

All bindings, including the speaker view one, should use the standard AndroidX view binding contract and lookup. Their behaviour must stay the same: every field is non-null, and the first missing child is reported by its ID.

`SpeakerViewBinding` currently implements `RootViewBinding` and resolves its twelve children through `ChildViewFinder.findChildView(id, rootView)`. The children run from `identity_text` through `video_rl`. Each lookup sits inside the `missingId` labelled block. `id` is reassigned before every lookup, and a null result breaks out of the block, so after a break `id` names the first missing child. The class comment promises that every field is non-null once construction succeeds. That guarantee rests entirely on the null checks plus the casts.

The trouble is not a bug inside this class. The binding classes have drifted apart:
- `SpeakerViewBinding` uses `bindingutil.ChildViewFinder` and `binding.RootViewBinding`.
- `ParticipantItemBinding` and `MiniViewBinding` use `views.ViewBindings` with an `(id, rootView)` argument order.
- `AdapterDialogDesignateItemBinding` uses `viewutil.ViewFinder` and `binding.RootBinding`.

Three lookup helpers and at least two root interfaces do one job. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and `androidx.viewbinding.ViewBinding`, so one contract covers every binding. Here that means swapping both imports and the `implements` clause, then rewriting each lookup call.

I could instead pick one of the in-house helpers and standardise on it, since `views.ViewBindings` is already shared by two classes. That would still leave a private copy of something the AndroidX library already provides. Bindings typed as `RootViewBinding` or `RootBinding` also cannot be passed where a `ViewBinding` is expected. Going to the library type fixes both problems at once and makes these classes look like ordinary view binding output.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Because `id` is an `int` and `rootView` a `View`, a missed swap fails to compile rather than misbehaving, which is reassuring.

The `missingId` logic relies on the lookup returning null for an absent child. I should confirm that `findChildViewById` does that and searches the hierarchy the same way `ChildViewFinder` did. Otherwise some nested child that was found before could stop being found, or the reverse. The casts are unchanged, so a view with the right ID but the wrong class still fails with a `ClassCastException` rather than a null.

`ViewBinding` requires a `@NonNull getRoot()` returning a `View`. This class probably already returns its `ConstraintLayout` root, but I need to check that it satisfies the AndroidX interface.

Beyond this file, I need to:
- confirm the module declares the AndroidX viewbinding dependency;
- find callers that hold these objects as `RootViewBinding` or `RootBinding` and retype them;
- check whether `ChildViewFinder`, `ViewFinder`, `views.ViewBindings` and the two root interfaces become unused and can go once every binding class is migrated. Some bindings not yet inspected may still reference them.

A test should inflate the `speaker_view` layout, bind it, and assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should bind a root lacking one of the required children and check that construction fails and names that ID, not a later one. That pins down the first-missing-child behaviour. A third case would put a view of the wrong class under one ID and assert the cast failure. Running the same checks against the participant, mini view and designate-item bindings would confirm the swapped argument order everywhere.